Some screens cannot be opened through the app's screen registry. The home screen, the view of its tools reached from the tools section and its "see all", and the page that fills a template's placeholders have no screen to navigate to, so nothing can route to them. The brand kit welcome and library screens are also still taken from an old location when they now live with the app's other tour fragments. Every one of these screens should be reachable by its own screen identity and build the right fragment.

The Screen enum ends at OPEN_SOURCE_LICENSES, and its fragment factory is a switch that builds one fragment per constant, with a default branch that is only reached when a constant has no case. Since a Java switch does not force every constant to be covered, a screen missing from it fails only when someone navigates there. Home and the placeholder filler have no constants at all. The brand kit screens are imported from the bare tour package, but BrandKitWelcome and BrandKitLibrary are now ScreenFragments in com.dorderio.app.fragments.tour, so those two imports have to point there. TourAppReview and Unit stay where they are.

I am adding HOME, HOME_TOOLS and TEMPLATE_PLACEHOLDER_FILLER at the end of the enum, so the existing constants keep their order. That probably matters if ordinals are stored anywhere. I considered giving the tools view its own fragment, or passing an argument that limits Home to its tools. Home reads no such argument, though, so HOME_TOOLS falls through to the same case and builds a plain Home. I am leaving a comment there so nobody assumes the two screens differ. TEMPLATE_PLACEHOLDER_FILLER builds a TemplatePlaceholderFiller directly. Inside a pager, that fragment's events are addressed through its pager adapter, so it does not need to know anything about the screen.

getTitle delegates to ScreenTitles.titleOf. The three new constants probably need titles there, and that still needs a look. Any exhaustive mapping elsewhere keyed on Screen needs the same check. A test should go through every Screen constant and check that the factory returns a fragment without hitting the default branch. It should also check that HOME and HOME_TOOLS both yield a Home, that the filler constant yields a TemplatePlaceholderFiller, and that the brand kit screens resolve to the classes in the new package.